In the lesson list, rows and the loading footer sometimes come up blank when scrolling. A recycled row can keep the "more grammars" button hidden, and a recycled footer can stay hidden even while loading is on. Also, a translationY value passed to the adapter is dropped. Recycled views should show correctly, and the supplied translation should apply.

LessonListAdapter recycles ViewHolders, and in several branches it hides views without restoring them on the opposite path. When a row has topics, the bind code finds moreGrammarsContainer and sets a click listener, then returns early. That early return skips the code below that hides the container, but it never makes the container visible either. So if the same view was earlier bound to a row that hid it, the button stays gone. The footer works the same way: when isLoadingVisible is false the whole itemView is hidden, and the true branch only sets the inner loadingView to visible, leaving the outer row invisible after a reuse. The fix I want is for each branch to set visibility both ways. I set frameLayout2 and loadingHolder.itemView to VISIBLE explicitly, and I don't try to reset state centrally in onViewRecycled, because keeping the fix next to the matching hide calls is easier to follow.

Separately, the constructor sets this.translationY to null no matter what the caller passes, so any translation the caller supplies is lost. Unlike hasLoadingItem and topMargin, it has no defaultsMask check here, so I just assign the parameter. Tests should bind a hidden row or footer and then rebind it as visible, and check that both views show. They should also check that a translationY passed to the constructor is kept.